The "aceptar" button label in the payment-receipt error dialog comes from an unclear helper in the emoji2 text package. That helper is unrelated to dialogs and makes the code hard to read and maintain. The label should come straight from the string resources, as the title and message already do.

In ErrorMessageTask the run method hides loading on boletasPagoViewModel. It then shows a dialog through ServiceUtils.helpers.showMessageDialog. The title and message are read with context.getResources().getString, and the message depends on i: 1 gives download unavailable, 2 gives cannot share, anything else gives try again. The button label is the odd one out. It goes through androidx.emoji2.text.f_2.c with the context, R.string.text_dialog_aceptar and a long literal that looks like a null-check message. It is unclear what f_2.c does beyond fetching the string. A text-emoji package is an odd dependency for a button label.

I will read the label with getResources().getString, the same way as the other two arguments. I will not keep the helper or wrap it in something new. The same call pattern appears in ShareDocumentTask, ResultDialogTask and ResolucionDialogTask, so those change together. The dialog text and the order of the hideLoading call should stay exactly as they are. A test should check that each value of i still picks the right message, and that the button reads the text_dialog_aceptar string.